The adapter's click listener is named as if it only serves player rows, but every row receives it on bind, whatever its view type. The misleading name confuses callers wiring up clicks. The field and its setter should be renamed to describe general item clicks.

Right now ZalbeZoAdapter holds a BaseViewHolder.ItemClickListener in a field called playerListener, set through setPlayerListener. onBindViewHolder passes it to holder.bind for any non-null item, and the field's own comment says it goes to every row, whatever its view type. So the "player" wording is wrong. It probably got mixed up with currentPlayer, the V2TXLivePlayer field next to it. The type is already ItemClickListener, so I rename the field and setter to itemClickListener and setItemClickListener to match it. I'm not adding a separate player-only listener, because nothing in the adapter splits clicks by view type.

This is a public API rename, so every caller has to change. LiveSquareFragment calls setPlayerListener(this) and needs to call setItemClickListener(this). I should search for any other callers before finishing. Behaviour stays the same: null entries are still skipped on bind. A build and one click check on a grid item are enough to cover it.